The dialog and list setup code passes bare integers to Android framework calls: 1 for the window feature and 1 for the list orientation. Comments explain them, but a reader has to trust that they match. The code should say what it means directly so it is readable and less error-prone.

In MoodPickerDialog, onCreateDialog calls requestFeature(1) on the dialog's window, with a comment saying 1 means FEATURE_NO_TITLE. setupRecyclerView builds a LinearLayoutManager with orientation 1, with a comment saying that means vertical and not reversed. TextEntryDialog also calls requestFeature(1). Behaviour is fine, but the numbers only make sense through the comments. I'll use Window.FEATURE_NO_TITLE and LinearLayoutManager.VERTICAL, importing android.view.Window in both dialog classes. I'm keeping the note that the feature must be requested before content is set, because the constant name doesn't carry that ordering rule, and dropping the orientation comment since VERTICAL speaks for itself.

These framework constants should hold the same values the literals did, so nothing should change at runtime. I'll probably search the rest of the project for other bare feature or orientation numbers. A test could check that the picker shows no title bar and lists moods vertically, as it does today.